Once the analytics session starts after the launch task, the app opens the result screen from the screens package. The flow is supposed to open the prompt screen in this UI package instead. The launch should also still return its outcome under request code 1.

StartActivityTask does nothing in doInBackground, so its onPostExecute work runs on the UI thread. There it calls Analytics.startSession(), builds an Intent for ResultActivity, and launches it with startActivityForResult under request code 1. The target is the wrong screen. The prompt flow lives in PromptActivity2, which is in drasatra.invitewiz.ui, the same package as this task. It is also where the rating prompt elsewhere now routes.

The fix is to retarget the Intent to PromptActivity2. It resolves without an import, so the ResultActivity import goes away. I keep request code 1 and the session start as they are, because the caller's onActivityResult probably still keys on that code. That handler needs a look to confirm it copes with whatever PromptActivity2 returns. A test should check that the started component is PromptActivity2 with request code 1, and that startSession runs before the launch.